On devices whose equalizer band range is not symmetric around zero, the band sliders open at the wrong position for negative levels. On devices that report no presets at all, the equalizer screen can fail while restoring the saved preset. Both cases should show correct sliders and open without errors.

When a band is set up, its saved level is turned into slider progress in two branches. Non-negative levels use current - min, and negative ones use max + current. The adjacent comment already says the two agree only when min == -max, so on any hardware with an asymmetric level range, negative levels land on the wrong progress. Since the level is read back as min + progress, the exact inverse is current - min for every level. I use that single expression and drop the branch rather than patch the negative case on its own. I update the comment to state the inverse relationship.

In the preset loop, the saved preset is reapplied when currentIndex == i by calling presets.get(i). When no preset name matched, currentIndex falls back to the first entry. With an empty preset list, probably the loop still reaches an i with no matching element, and get throws. I guard the reapply with i < presets.size(), so nothing is applied when no preset exists there.

Tests should check that progress equals current - min for asymmetric ranges, for both positive and negative levels. They should also check that an empty preset list skips usePreset and setPresetName without throwing.